The meet session interface uses odd "2"-suffixed method names, subscribe2 and onMeetEnded2. These read like leftovers and do not match their siblings such as unsubscribe, onRosterAdded and onUserDeclined. The methods should carry plain names so callers and listeners read consistently, with no change in behaviour.

MeetSession2 declares subscribe2 next to unsubscribe, and its MeetListener declares onMeetEnded2 among callbacks that have no suffix. The suffix on these two methods is unclear and adds nothing. MeetSessionImpl2 implements subscribe2 by sending the SUBSCRIBE_MEET_JOIN_STATUS request. On a MEET_ENDED event it calls listener.onMeetEnded2. MeetRingPresenterImpl calls subscribe2 after attach and overrides onMeetEnded2. That override logs "onMeetEnded()" and forwards to view.onMeetEnded, so the log text already uses the plain name.

This is a pure rename, and it has to happen at the same time in the interface, the implementation's @Override, the MEET_ENDED dispatch and the presenter. Otherwise the @Override annotations stop compiling. I am keeping the class and interface names (MeetSession2, MeetSessionImpl2) as they are, because renaming them would spread much wider. I still need to search the project for any other implementers of MeetSession2 or MeetListener, and for any other callers of the old names, and rename those too. The compiler will catch any that are missed. Behaviour does not change: the presenter still forwards the meet-ended event to the view.